If copying the bundled database fails partway, the incomplete file stays on disk and later launches treat it as a valid database. Also, when the home screen has no items yet, the first free slot seems to skip the leftmost column. Both should behave correctly.

The copy routine catches any exception, logs it through Logger2.logError and returns. It leaves behind whatever was already written to DB_PATH_FULL. Any existence check elsewhere probably sees that file and skips the copy from then on, so the app runs against a truncated database. Deleting the file in the catch block lets the next attempt start clean. I prefer this to a retry inside the catch, because a retry could hit the same fault again.

In the last-position query for location 1, page, x and y all start at 0 and are only overwritten when moveToFirst succeeds. The caller probably advances x by one to find the next free cell. With an empty table, that turns the default 0 into 1. Starting x at -1 should give column 0 instead. I still need to check how the caller wraps x against the row width. A test should cover an empty table, and a failed copy that leaves no file behind.